When a user clicks an ordinary hyperlink in the HTML viewer, the page switch goes through a worker thread from the shared thread pool, and that thread only hands the work back to the Swing event thread. This ties up a pool thread for no reason and makes the link handling harder to follow. Clicking a link should simply load the target page on the event thread. Load errors should still be reported as error events. A link clicked just before the viewer closes should still be skipped.

Today the hyperlink listener handles frame events directly. For any other link it allocates a thread from ThreadPool.getDefaultThreadPool(), and that thread does nothing except call SwingUtilities.invokeLater. The real work runs inside that inner Runnable. It reads htmlPane into a local, skips the page if the pane is null (which happens after close()), calls setPage, and turns any Throwable into a DispatcherSupport error event with the message "HtmlViewer: Error displaying page". The listener already runs on the event thread, so the pool hop gains nothing. It only spends a pool thread and adds a layer between the click and the invokeLater.

I'll drop the pool call and the ThreadPool import and call invokeLater straight from the listener. I'm keeping invokeLater rather than calling setPage inline. Deferring the call means the page change happens after the current event finishes dispatching, and that is the timing the old code also ended up with. The null check still runs when the deferred task runs, so a close() queued in between still skips the page. The local copy isn't needed any more, because both reads of htmlPane happen on the event thread. The error handling and its message stay the same. Frame hyperlink events keep their direct path. A test should pin three things. Clicking a link sets the page after the event queue drains. A bad URL produces one error event with that message. Closing the viewer before the queued task runs leaves no exception behind.